The stats subcategory list formats amounts through a different shared app-state holder than the rest of the app. It should read currency formatting from the same single budget store everything else is moving to. That way amounts display consistently and one holder owns the state.

In StatsSubcateAdapter, both the combined amount-and-percent layout and the single-price layout call AppState2.getInstance().currency.formatValue(tally.amount). Other adapters and updaters that render amounts, such as MultiRowAdapter2, ListRowAdapter3, SummaryUpdater and BalanceTextUpdater, are switching from AppState2 or StoreHolder to BudgetStore.getInstance(). If this adapter stays on AppState2, it could format with a currency that another part of the app no longer sets. I swap the holder in both branches and leave the visibility toggling and text colors alone. I am not adding a local fallback, because the other call sites also dereference currency directly.

I still need to check that BudgetStore exposes a currency field with formatValue, and whether AppState2 has any remaining callers. A test should bind a row in each display mode and assert that the price text matches BudgetStore's currency formatting of tally.amount.